When Chart is declared in a layout XML file, it gets inflated without its context, display metrics or sizes being set, so measuring and drawing break or draw at size zero. It should work from a layout just as it does when created in code.

Right now only the one-argument Chart(Context) stores the context, calls setProperties and fills displaymetrics from the WindowManager's default display. The two-argument constructor, which layout inflation uses, and the three-argument one only call super. So a Chart inflated from XML has a null context and displaymetrics, and its sizes stay 0. The constructor's doc comment already says onMeasure and onDraw depend on these fields, so an inflated chart probably throws or draws nothing.

My plan is for the two-argument constructor to delegate to the three-argument one with a defStyle of 0, and for the three-argument one to do the same setup as the one-argument constructor. I could have the one-argument constructor delegate too, but I'm leaving it alone to keep this small. The doc comment needs to say which constructors now do the setup. setProperties still leaves every size at 0 for screen size buckets it doesn't handle, and that doesn't change. A test should inflate Chart from a layout and check that displaymetrics and the sizes are set before measuring.